The Java side of the app needs a block it can hand to a coroutine launcher to run `logoutCoroutine`. Today nothing in the logout file takes the form of a `suspend (CoroutineScope) -> Unit`, so Java callers cannot start the logout/withdraw flow the way the other screens' actions are started.

Right now `logoutCoroutine` is a plain top-level suspend function that takes the app, the token state, a context, an error message state and a loading flag. On failure it sets the error message, falling back to "탈퇴하지 못했습니다.", and clears loading. Java cannot easily write a suspend lambda. The launch site probably wants an object of the function type `suspend (CoroutineScope) -> Unit`, and there is nothing like that here. The sibling files (login, change password, clear inbox, mark all read, sign-up) each get the same kind of small wrapper class, so I follow that pattern for consistency.

I add a class that holds the five arguments as private vals and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates unchanged to `logoutCoroutine`, and the class's function-type supertype needs the `CoroutineScope` import. The behaviour of `logoutCoroutine` itself does not change. The argument order in the delegation must match the function signature exactly. A test should launch the wrapper and check that a failure sets `errorMessage` and resets `loading`.